In the custom layout callbacks of the date and time pickers, some local variables have misleading names. A TextView is named with an `iv` prefix, as if it were an ImageView. In one fragment a view named for cancel is actually the date label. The names should describe the widget and its role so readers don't misread the click handlers. Behaviour must not change.

Inside `customLayout`, AddTableActivity looks up `R.id.tv_cancle` as a TextView but stores it in `ivCancel`. The same naming appears in VipCardActivity. In PaymentFragment, `ivSubmit` holds `R.id.tv_confirm`, and `ivCancel` holds `R.id.tv_date`, while the real cancel view is `dateCancel`. That last one is the worst case: a reader would expect the `ivCancel` listener to dismiss the picker, but it is attached to the date label. The cause is names that don't match the view type or the resource id. I'm renaming each variable after the id it holds: `tvCancel`, `tvSubmit`, `tvDate`.

This is a pure rename of locals. I'm not touching the layout ids, so the `tv_cancle` spelling stays, since fixing it would mean checking the XML and every other lookup of that id. The click listeners keep their bodies as they are. No test should notice any difference: tapping cancel should still dismiss the picker, and confirm should still call `returnData`.